Activities call the base `findView` helper and then cast the result explicitly, for example `(TitleBarView) findView(...)` and `(TextView) findView(...)`. These casts are noise that repeats the declared type. The view lookups should read without them so the code is shorter and easier to scan, with no change in behaviour.

In `DisturbTimeSetupActivity` the `TitleBarView` and the `TextView` submit button are fetched with `findView` and then downcast by hand. The same pattern appears in many other activities. Although call sites elsewhere still cast `findView` results before assigning them to typed fields, `findView` is probably generic, inferring its return type from the assignment target. That makes the casts redundant. Dropping them at each call site is simpler than adding per-type helper methods, and it matches how `findViewById` is already used for the wheels here.

The risk is a wrong type. A generic `findView` casts unchecked, so a mismatched id still fails at runtime, as it does now. It just fails at the assignment rather than at an explicit cast. Chained calls such as `findView(R.id.tv_consent).setOnClickListener` have no target type. They are left as they are, and I should check that they still infer to a type that has `setOnClickListener`. A few casts in `MineWalletActivity` (`balanceTotal` and the others) remain, and I should probably tidy them too. No new test logic is needed; the activities simply have to build and open as before.